In LiveStream, overridden callbacks still use placeholder parameter names. onCreate takes arg0, and surfaceChanged takes i, i2 and i3. Readers can't tell what each argument means without looking up the framework signature. They should carry the names the Android documentation uses, in line with the cleanup under way in the other activities.

Right now onCreate receives its Bundle as arg0 and hands it straight to super.onCreate. surfaceChanged takes a SurfaceHolder and three ints named i, i2 and i3, and its body is empty. The behavior is fine. The names hide that the ints are the surface format, width and height, and that the Bundle is the saved instance state. Anyone who later fills in surfaceChanged would have to look that up first. The same kind of renaming is going on elsewhere: onClick parameters become v, getItem and getItemId take position, and rP, pujo and mml get clearer names. So I'll match the standard Android names: savedInstanceState, format, width and height.

This is a pure rename. Parameter names aren't part of a Java override's signature, so nothing that calls into LiveStream is affected. Inside onCreate I only need to update the super.onCreate call. Before finishing I'll still check the rest of onCreate for any leftover use of arg0. surfaceChanged has no body to touch. No new test is needed beyond the build compiling and the stream screen opening as before.